The cached AdMob ad unit ids that the ad code reads are stored as static fields on an unrelated image-library class, under unclear names (`c_2.c` for the banner, `c_2.b` for the interstitial). The banner controller imports that class only to read the banner id. This makes the ad flow hard to follow, and it ties ad behaviour to a class that has nothing to do with ads. The banner id should be held in a clearly named place that belongs to the app's ad/consent code. The fallback to remote config when no id has been cached should behave exactly as it does today.

Right now `BannerAdController` reads `c_2.c` in three places. The first is during setup, where a non-null id triggers `initBanner()`. The second is when building the analytics bundle for `Ads_Banner_Startup`. The third is when calling `setAdUnitId` on the new `AdView`. Each read falls back to `RemoteConfig`'s `ad_admob_banner_id` when the cached value is null. The field itself is written by `setAdmobKeys` in the tagged adapter. The interstitial id and the backoff seconds live on the same odd class, so the banner cannot be moved on its own. The writer and every reader have to switch to one home together.

`app.consent.AdFlags` already holds the `initialised` AtomicBoolean, so it is the natural owner. I'm giving it public static `bannerAdUnitId`, `interstitialAdUnitId` and `interstitialBackoffSeconds`. I'm keeping them as plain static fields rather than building a getter or holder object. That keeps the rename mechanical and leaves the null-means-"use remote config" convention unchanged. In this file, each `c_2.c` read becomes `app.consent.AdFlags.bannerAdUnitId`, the import goes away, and the setup comment is updated to name the new field. `setAdmobKeys`, `InterstitialManager` and `InterstitialCheckTask` change alongside it. The wider cleanup also touches unrelated users of similar odd classes, such as billing and the collector, and those should get a separate look.

Edge cases stay exactly as they are. The id is null until `setAdmobKeys` runs. In that case setup falls back to remote config, and the analytics and `AdView` paths each re-read the field and fall back the same way. A test should pin down two things. First, once `bannerAdUnitId` is set, the `AdView`'s unit id and the `admob_id` bundle value both equal it. Second, while it is null, both come from `ad_admob_banner_id`.